The submit/back click handler on the note editor has to keep compiling against the editor's real Intent field. When a required field for the current type is empty, it should still open Qa1Activity with no animation, and save the note otherwise.

Today the click handler checks for missing input. Title and body are always required. Type 0 needs nothing more, and type 1 also needs text1. Any other type needs text1, text2 and text3, because the grouping puts the text3 check inside the ternary's else branch, so it applies only to types other than 0 and 1. If anything is missing, the handler points `activity.launchIntent` at Qa1Activity, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. Otherwise it calls `saveNote()`. The problem is the name: the editor's shared Intent field appears to be `i`, not `launchIntent`, so the handler probably refers to a member that does not exist.

I am pointing the handler at `activity.i` rather than adding a second Intent field to the activity. That keeps one shared Intent, like the other screens that reuse theirs. The cost is that flags and extras set on it earlier stay on it. I am leaving the condition untouched, although the text3 grouping still needs a look. I also need to check the editor's field declaration and any other listeners that use it. A test should cover both paths: a missing field opens Qa1Activity, and complete input calls `saveNote()`.